The calendar tab test's final step, where tapping the dose reminder notification should open the calendar, is unreliable. It reads the notification the instant the worker's delay is met and fails if it isn't there yet. It then reopens the app without the tab bar configuration the rest of the test uses. The step should wait for the reminder and reopen the app configured like the first launch, so it tests the real tap path.

Right now, after `setInitialDelayMet` on the `CalendarDoseWorker` job, the test grabs notification 1323 from the shadow `NotificationManager` right away. If it is missing, the test throws a long diagnostic built from the work info, the `notificationsEnabled` preference and every posted notification. That read races the worker, which probably posts asynchronously. Then it builds `MainActivity` directly through `AppLaunch.build` with `splashToMain` on the notification's saved intent. That skips the info-config rewrite `ConfiguredStart` does, so the reopened activity probably doesn't get the `vennTabBarItems` the test set up earlier (presumably held in `tabs`). Whether a calendar tab exists then depends on defaults.

I'll poll for the notification with `AppLaunch.waitFor` instead of reading once, which also makes the ad-hoc diagnostic unnecessary. For reopening, I'd rather not copy the config patching into the test. `ConfiguredStart.openMain` already does splash-to-main plus config changes. It only lacks a way to pass the launching intent, so I'll give it an overload taking a nullable `Intent` and forward it to `splashToMain`. The existing no-intent form will delegate with null, leaving other callers as they are. The test should still assert that the reopened activity's `fragmentContainer` ends up holding a `CalendarFragment`, which pins down that the tap routes to the calendar. The direct `MainActivity` import then becomes unused.